In the shopping cart, the delivery time slots come from the global current shop rather than the shop that serves the chosen address. When there is no current shop, or the slots cannot be fetched, the order goes ahead with no delivery time. Slots should follow the serving shop, and checkout should ask for a time when none is chosen.

Right now initTimeList takes a Shop argument but ignores it. It checks Constants.currentShop and calls RequestUrl.getTimeList with that shop's id. When home found no shop for the phone's location and the user picks an address in the cart, currentShop is null, so no slots load at all. Even when it isn't null, the slots may belong to the wrong store. The caller already passes in the shop, so I will use that parameter for both the null check and the id. I won't reassign the global, because other screens probably depend on it.

The second gap is in the click handler. After the address check, it carries on even when selectTime is null, which can happen if the slot request failed. I'll add a guard that shows the toast "请选择送达时间" and returns before the order step begins. Tests should cover two cases. First, with a null current shop and a picked address, the preset time should come from the matching shop's slots. Second, when slot fetching fails, clicking 选好了 should show that toast and start no activity.